The tenants screen keeps its detail-to-tenant map in a field called `_ditail2Ditail`, even though it maps each tenant detail to its owning tenant. Anyone reading the sorting or row-rendering code is misled into thinking the values are details. The view-creation method also carries pointless alias variables, and the list assignments have redundant casts. I'd like this cleaned up so the code says what it does: a name that matches the map's contents and a simpler `onCreateView`. Screen behaviour, sorting and the caching of the first snapshot must stay exactly as they are.

The fragment builds several lookup collections once, while all five are empty: two detail lists, a detail-to-apartments map, a detail-to-level map, and a map from each `DB.Tenant.Ditail` to the `DB.Tenant` it came from. That last one is called `_ditail2Ditail`, with a local twin `ditail2Ditail` inside the build block. Its declared generic arguments are `HashMap<DB.Tenant.Ditail, DB.Tenant>`, it is filled with `ditail2Ditail.put(ii, tn)`, and every reader casts the result to `DB.Tenant`. So the name is simply wrong, and it appears in the emptiness check, the row adapter (apartments lookup, debt text, ending text, the click tenant, the add-document and nickname options), the early return in `SortTenant`, and the null check and both lookups in its comparator.

My fix is a plain rename to `_ditail2Tenant` and `ditail2Tenant`, applied to every use in the file. The field has no access modifier, so it is package-visible. I still need to search the package to confirm nothing outside this class reads it. If something does, it has to be renamed at the same time. The comment above the swap-in says the collections are replaced whole so a sorting thread never sees them half built. The rename keeps that intact because the assignment order and the swap itself stay the same.

I considered going further and giving these fields proper generic types, such as `Map<DB.Tenant.Ditail, DB.Tenant>`, which would remove the casts at each lookup. I'm not doing that here. The fields and locals are raw `List` and `Map` throughout, and typing them properly would ripple into every get and into the comparator's `Integer` casts. That is a broader change than a readability fix. What I do remove are the `(List)` casts on `ditail1` and `ditail0` when they are assigned to `_allDitail1` and `_allDitail0`. Those locals are already raw `List`, so the casts do nothing.

In `onCreateView` the method copies `inflater` into `inflater2` and `container` into `container2`. It then inflates into both `mview` and `_view`, looks up the list view through `mview`, and returns `mview`. I'll inflate directly into `_view` with the original parameters and use `_view` for `findViewById` and the return value. The inflated layout, the `false` attach flag, the `refresh1("AlertsFrag")` call and its order stay the same.

The edge cases are the existing null guards. `SortTenant` returns early when `tmplist` or the tenant map is null. The comparator returns 0 for a null map, a null operand, or a null tenant from either lookup. Those guards keep their logic and only refer to the new name. The row code dereferences the tenant map's result without a null check, relying on the comment that every detail in `_curList` came from a tenant with non-null apartments. That dependency is unchanged, and I'm not adding behaviour there. The snapshot caching also stays as it is: later calls, including after a delete, keep the first build until the collections are cleared.

Since this should not change behaviour, a test should pin down that nothing observable moves. With a small set of tenants, the fragment should still build the same lists and map each detail to its tenant. Sorting in each mode should give the same order as before, and a rendered row should show the same debt or ending text and open the same tenant on click. A compile check across the package will catch any reference to the old field name I missed.